When the app is opened by sharing something whose file path cannot be resolved, the path saved under "image_share" by an earlier share stays in place. The app can then act on an old, unrelated file. A failed share should clear the stored path, the same way a normal launch does.

Right now `isFromShare` handles ACTION_SEND with a MIME type by resolving the EXTRA_STREAM into a path. It writes to the "image_share" preferences only if resolution works. An exception is swallowed by an empty catch, and an empty path skips the write, so the old value survives. The doc comment even states that the stored value "is left as it was". Every other launch writes "", so this share branch is the only way a stale path can outlive its share.

I don't want to reshape the try/catch. Instead, after the try, I'll check `TextUtils.isEmpty(path)` and store "" in the same way the else branch does. That one check covers both cases: an exception before the path is set, and a path that resolves to empty. I also need to rewrite the doc comment to describe the new behaviour. A test should store a path, launch a share whose stream cannot be resolved, and assert that "image_share" is now "".